VideoSettingsManager has several reliability problems. Requesting location again stacks a new listener on top of the old one, and the old one is never unregistered. Downloading a bitmap leaves the HTTP connection and its stream open. The SOS start path crashes when a user's service item is missing or the pro item list is empty. The websocket login reconnect intent is built but never delivered, so reconnect attempts are counted but nothing reconnects. These problems should all be fixed so that resources are released and the app neither crashes nor silently stops reconnecting.

In the location setup, when `activityContext` is non-null, the code reassigns `locationManager` from the application context and registers a listener. Any listener from a previous call stays registered, so updates keep arriving and the listener is leaked. Before reassigning, I'll call `removeUpdates` on the existing `locationManager` with the existing `locationListener`, guarded so that it only runs when both are non-null. The first call then behaves as it does today. The static lat/lng values are untouched and keep their last fix.

The bitmap fetch opens an `HttpURLConnection`, decodes the input stream, and never closes the stream or disconnects. It also leaks when `getResponseCode` throws. I'll wrap everything after `openConnection` in try/finally with `conn.disconnect()`, and wrap the decode in an inner try/finally that closes the stream. The method already declares its exceptions, so this only adds cleanup. A non-200 response still returns null as before.

In the membership branch, `userBean.getServiceItem().getProItemList()` throws when the service item is null, and `proItems.get(0)` throws on a null or empty list. I'll null-check both so `itemList` ends up null in those cases. It then goes to the existing else branch, which `itemList != null` already guards. That reaches the existing outcome for a missing item instead of crashing.

Last, the websocket retry block sets the action and the `connect_type` extra and increments `socketConnectNumber`, but never sends the intent. I'll send it through `applicaitonContext.sendBroadcast`, which matches the context used elsewhere in the file.

Tests should check four things: that a second location request unregisters the first listener, that the connection is disconnected even when `getResponseCode` throws, that a null service item or an empty list takes the else path without an exception, and that a retry actually broadcasts `ACTION_WEB_SOCKET_CONNECT` with "login".